BuildConstants is harder to read than a constants class should be. The default app language is a blank final that only gets its value deep in the static block. The login flag is written as a redundant conjunction with a comment explaining it away. The SUPPORT_EMAIL doc describes chip-building behaviour instead of what the address is for. This is a cleanup: simplify these declarations without changing any values.

Right now DEFAULT_VALUE_SET_LANGUAGE is declared as a blank final. The static initializer assigns it UserAppSettings.AppLanguage.ENGLISH after logging "IS_BIZMAIL_BUILD", and a comment there reminds the reader it must be assigned exactly once. IS_ALLOW_LOGIN is IS_ACCES_M2W_CLOUD && true, so it is simply IS_ACCES_M2W_CLOUD, which is false. I'll initialize the language inline at its declaration and drop the assignment and comment from the static block. The block keeps its Log.d call.

I considered keeping the static block as the single place for assignments, but one enum constant doesn't need deferred initialization. Inlining puts the value next to its name. For IS_ALLOW_LOGIN I'll alias the cloud flag directly and drop the explanatory comment. The value stays tied to IS_ACCES_M2W_CLOUD, so flipping that flag still flips login. IS_ALLOW_LOGIN remains a compile-time constant expression.

The SUPPORT_EMAIL javadoc currently describes how ContactsAutocompleteView compares it against the account email. That view is also losing its BuildConstants import in this change, so I'm rewording the doc to say the address is the recipient of the contact-us composer. It is probably used by prepareContactUsIntent, but that is worth a quick check.

No behaviour changes. A simple test could assert that the default language is ENGLISH and that IS_ALLOW_LOGIN equals IS_ACCES_M2W_CLOUD.